On the reissue-receipt card, only one receipt action (email, SMS or print) should be possible per visit. Today the screen's pieces probably don't share a single runner, so that one-action limit and saved state may not hold. Each visit should use one shared runner.

IssueReceiptScreenRunner implements both Bundler and IssueReceiptCoordinator.EventHandler, and its selectedAction field gates every action entry point. The class has no scope annotation, and IssueReceiptScreen.Component has none either. So Dagger probably builds a new runner each time one is injected. The coordinator and whatever registers the runner as a Bundler may then hold different instances. If so, selectedAction in one instance does not block actions taken through another, and saved state goes to a copy the UI never reads.

I will mark the runner @SingleIn(IssueReceiptScreen.class) and put the same scope on IssueReceiptScreen's Component, because Dagger rejects a scoped binding inside an unscoped component. Keeping the gate state somewhere else, such as a static field or the screen key, would tie it to the wrong lifetime. The screen's own component already matches a single visit, so scoping to it gives one instance per visit and a fresh one next time. It is worth checking that no other component or module also provides this runner.

A test should show that two lookups from one component return the same runner, and that after one action the other actions are refused.